In the kids app's onboarding, pressing OK with location access refused still records the onboarding as done. The navigation rule then throws up a brand-new onboarding screen, because it will not let the user past without the location. To the child it looks as if OK did nothing, and the saved "done" flag is wrong. Instead, OK should save the places and then ask for the location if it is missing. If the user refuses, the same onboarding should stay, unfinished. If the user grants it, the onboarding should be marked done and continue to the page that was originally asked for.

Today the finish button in KidsOnboardingScreen stores the pages one after another through `store(index, finishButton)`. After the last page it fires DispatchingClickListener kind 9. That stores "1" under kidsAppOnboarding and goes on to the pending entry. Nothing on this path looks at the location. When it is refused, KidsOnboardingNavigationRule takes the navigation over again and shows a fresh onboarding screen. The existing test reflects this. After OK with the location refused, it waits for a new screen instance and asserts that the preference is already "1".

The cause is simply the order of steps. The finish is dispatched before the one condition the rule insists on is met. So the onboarding is marked done while it is still effectively blocked, and the rebuilt screen is a side effect rather than a choice. I want the location asked for as the last step of OK, and the finish to depend on its answer.

The screen already has the plumbing. It overrides `onPermissionsResult` to forward answers to its pages, which ask for the location on the location search. So after the last page is stored I start a PermissionRequest on `permissionsRequest` with a LocationPermissionChecker and a listener that calls back into `onPermissionsResult`, tied to `viewLifecycleOwner`. That override keeps forwarding to the pages. It dispatches kind 9 only when `result[LocationPermissionChecker.MANAGED_PERMISSION]` is true. A refusal then leaves the very same fragment in place, with its pages and stored places intact. Since the click listener no longer receives the button, I pass `requireView()` to DispatchingClickListener and drop the parameter from `store`. I prefer this to a silent permission check that skips the dispatch. That check would give the user no way forward except the system settings, and the rule already expects the location to be asked for.

There are edge cases. A page's own location request, from the search, now also ends up in the same override. If it is granted there, the onboarding would probably finish early. I need to check whether the pages' requests are routed through this override or only through their own listeners. I also need to check how PermissionRequest behaves when the location is already granted. The request happens only "where it is missing", so the finish should follow directly in that case, and I should confirm the listener is still called.

In the test, answering by calling `onRequestPermissionsResult` directly no longer fits. A second request, on the second OK, needs the first one to have ended. So I add a helper, `answer`, that waits for a request newer than a given one. It asserts with `assertNotSame` that a new request was made. It then delivers the result the way the system dialog does: `receiveResult` on the `buildRequestPermissionsIntent` intent, with the permission names and results as extras. It returns the asked permissions so the test can check that only ACCESS_FINE_LOCATION was requested. The earlier refusal on the location search switches to this helper too.

The test should pin down several things. The pending entry is ConnectionSearch, not merely non-null. After OK with a refusal, the page is still KidsOnboarding, the screen is the same instance, and the places and words are unchanged. After the second OK with the location granted on the request, navigation reaches the asked page, and only then is kidsAppOnboarding "1". The class comment also needs rewording to describe asking and staying rather than reopening.